When the quiz result detail screen fails to load for any reason other than a network error, the progress dialog just closes and the screen stays empty with no explanation. Users should see a "Something went wrong!" message, as they already do for network failures.

In the error callback of ActivityQuizResultDetail, every error dismisses pDialog. The switch on errorCode then picks a message. Code 0 sets "Network error" and shows it to the user through ShowToast. Every other code only sets errorMessage, and that message goes to Log.v. A reply that does not parse therefore leaves the user looking at a blank screen. I want non-zero codes to raise a long toast saying "Something went wrong!" after the log call.

I will guard it with errorCode != 0 rather than toasting in each case branch. That covers the default branch and any codes added later, and code 0 keeps its single network toast. ResultActivity has the same onError pattern and needs the same fix, so the two screens behave alike. The switch comment also needs updating. The test should feed an unparseable reply to both screens, reset ShadowToast before each launch, and assert that the latest toast reads "Something went wrong!".